The broadcast and fans-rank protocol structs still serialize through stream types called `c` and `e`, with single-letter methods like `a` and `b`. It is unclear which call reads a string, a struct or a primitive. Every struct should use the named JCE stream API instead: `JceInputStream`, `JceOutputStream`, `read`, `readString` and `write`. The wire format must stay exactly the same. Tags, required flags and null-skipping must not change, so existing clients and servers still interoperate. The goal is code that is readable and easy to maintain.

Right now `GetUserVideoListResponse.writeTo` takes an `e` and calls `out.a(value, tag)` for each field. It writes tags 0–3 always, tags 4 and 5 only when `dataList` and `pageContext` are non-null, and tag 6 (`hasNext`) always. `readFrom` takes a `c`. It uses `a` for ints, structs, lists and the boolean, and `b` for strings. Tags 0–3 are read as required and tags 4–6 as optional. The overloaded `a` hides what each call does, which is why I want the named `JceInputStream` and `JceOutputStream` methods. The sibling structs, including `GetUserVideoListRequest`, `UserHomeRequest`/`UserHomeResponse`, `DelUserVideoResponse` and `AnchorFansRankResponse`, get the same mechanical rename. Any others in these packages still need a look.

The rename is mostly one-to-one: `a` becomes `write` on output, and `a` becomes `read` or `b` becomes `readString` on input. Tags, required flags and the `!= null` guards stay as they are. The one spot that isn't a pure rename is `hasNext`. The old call `in.a(6, false)` takes no default value. I'm using `in.read(hasNext, 6, false)` so the current field value is the fallback when tag 6 is absent, matching how the other primitive reads pass their field. The unchecked raw `ArrayList` cast on `dataList` stays; retyping the template is outside this change.

A round-trip test should build a response with every field set, write it, read it back and compare all fields. A second test should write with null `dataList` and `pageContext`. It should confirm that tags 4 and 5 are absent and those fields stay at their defaults after reading. I'd also check that a stream missing tag 6 leaves `hasNext` at its prior value.